When an album download finishes, the album's stored status goes back to success, but its download progress is never cleared. The media count set at the start and the "download complete" flag stay in storage, so the album can keep showing stale download progress after the work is done. Finished downloads should leave no progress behind. A download that failed should also be retryable from the album header once storage is granted. The retry should queue the album's download again, and it should include only the media not already on the device.

The album's download progress (its media count and completion flag) and its queued media list are kept in WorkerCache under raw keys, such as "key_download_media_" followed by session and album id. When the download ends, clean-up goes through removeWorker. That method does not remove the key it is given. It rewrites it as "worker_" plus the id and removes that key instead, so nothing the album code wrote is ever deleted. The remove2 comment even says worker entries need removeWorker, which sends callers to the method that misses. The progress survives the finished download, and getDownloadMediaCount and isDownloadComplete keep their old values.

I could make the writers use the "worker_" prefix. That touches every place that stores progress flags or media entries, and values already stored under raw keys would be stranded. The simpler fix is for removeWorker to remove the id as given, matching how its callers write. I will also fix the remove2 comment so it no longer sends people the wrong way. Any other caller of removeWorker that really did write under a "worker_" key would now miss its entry, so I still need to check every call site before relying on this.

For the download test that already saves into the Pictures folder, the file landing there is not enough. The test should also wait until the stored album "a5" is SUCCESS, its download media count is 0, and it is no longer marked complete. Waiting matters because clean-up runs after the file is written.

The retry path needs its own test. A failed DOWNLOAD_ALBUM album gets three media: one with isLocal left at its default, one with isLocal true, and one with isLocal null. Running the selection-mode observer with true is what the header's retry does once storage is granted. After that, the album should be DOWNLOADING, and exactly one unique work named after the album id should be ENQUEUED in WorkManager. The cached media list under "key_download_media_s1a14" should hold only m1 and m3. That pins down that a null isLocal counts as not on the device and that only the local item is left out.